The home screen fails when it schedules its daily reminder on newer Android versions, which reject pending intents that don't state whether they are mutable. The reminder notification has the same problem. Separately, video lengths of an hour or more show minutes without a leading zero ("1:2:05" instead of "1:02:05"). Both should work correctly.

When the home activity starts, it builds a broadcast PendingIntent for NotificationReceiver with only FLAG_UPDATE_CURRENT and hands it to AlarmManager.setRepeating. On apps targeting Android 12 or later, creating a PendingIntent without an explicit mutability flag throws, so the activity never gets past its setup. Nothing ever fills in or changes this intent after creation, so I mark it immutable, keep FLAG_UPDATE_CURRENT, and leave the alarm time and interval as they are. NotificationReceiver has the same fault in two getActivity calls, one of which passes 0, so both need the immutable flag as well. I should check the minSdk: the flag only exists from API 23, and older releases probably just ignore it.

The duration formatter appends hours and a colon, then the minutes unpadded, so 3725000 ms becomes "1:2:05". When hours are present, minutes under 10 need a leading zero. Without hours, minutes stay unpadded and seconds keep their existing padding. Tests should pin "1:02:05" for 3725000, "0:09" for 9000 and "1:05" for 65000, and also check that the home activity sets up and registers its daily alarm.